If a user denies the permissions on first launch and then taps the positive button on the rationale dialog, the app asks again for a different set. READ_EXTERNAL_STORAGE is asked for in place of READ_PHONE_STATE. The re-request should ask for exactly what the first request asked for, so phone-state access can still be granted.

The positive-button handler of the rationale dialog in RecordingFrag calls requestPermissions with request code 200, guarded by SDK_INT >= M. It lists seven permissions, and one of them is READ_EXTERNAL_STORAGE where READ_PHONE_STATE is expected. The app probably needs READ_PHONE_STATE to detect calls, so a user who denies everything once and then agrees through the dialog is never offered it again. Recording then stays broken until they grant it by hand in settings. I still need to check the initial request elsewhere to confirm its exact list. The fix is to swap that one entry so the two lists match. Extracting a shared array for both call sites would stop them drifting apart, but I keep this to a one-entry correction. The guard, the request code and the other six permissions stay as they are.

The test should deny all seven permissions from the original request and assert that the rationale AlertDialog is showing. It then clicks BUTTON_POSITIVE, idles the looper, and asserts that the last requested permissions recorded on the activity's shadow equal the original request's permissions array. That check catches any future mismatch between the two lists, not only this one.